The picture-pick tests in InstitutionInfoActivityTest can fail depending on order. PictureSelector ignores a second open within 600 ms of the last one, and that last-open time survives from one test to the next. Each test's picker open should always go through, so results do not depend on which tests ran before.

The pick helper currently tries to get past the picker's double-tap guard by idling the main looper for one second and then calling open(). That only helps if the guard reads the looper's clock, and it leaves the stored last-click time as it is. The stored last-click time is static state in DoubleUtils, so it outlives a test. A pick in one test can make the next test's open look like a quick second tap, and the picker screen never opens. Idling longer would depend on which clock DoubleUtils reads, which is probably the wall clock, so I would rather remove the cause directly.

I will reset the private static field lastClickTime to 0 through reflection just before opening. That relies on the field keeping its name in the library, so a rename should fail loudly with NoSuchFieldException rather than quietly. I am keeping the idle step. The test should show that two picks in a row, and picks across tests in any order, each reach the listener and finish the upload.